The nearby-people filter test only checks the "video verified" option against an empty result: nobody in the test has a verified video, so the test just expects the "no one here" view. That passes even if the option wrongly drops everyone. The test should show that the option keeps a user whose video an operator has approved and drops an otherwise identical user whose video is uploaded but still waiting for review. This confirms the filter really separates approved videos from pending ones.

Right now the test registers a viewer, creates one `match` and several decoys that each differ in one attribute, and waits for at least 6 users nearby. It then applies the female, online, area and job filters and expects exactly one row, the match. Last, it turns on `xnearby_authencationpass_rbn` and expects `xdnearby_no_msg_Ll` to be visible and the list gone. That final check is weak. An empty list proves nothing about the verified filter, because a filter that matched nobody at all would pass it too.

I'll add a `twin` with the same gender, area, job and birthday as `match`, placed a bit farther away at 0.07. Both upload a face video through `UserControl.userVailidateUserViedo`, and only the match's video gets approved through the fake backend. The twin's video is still pending, which is the case that matters: an upload alone must not count as verified. The ordinary filters can't tell the two apart, so that stage now expects two rows, with the match first. The match sits at 0.01, so `get(0)` should be the match, probably because the list is ordered by distance. Turning on the verified option should then leave exactly one row, the match. The total nearby count goes up to 7.

The fake backend needs an operator-approval step, and that has to exist alongside this test. The account test can use the same step to check that an approved user appears in the validate-manage grid. The test should pin three things: everyone shows up, both look-alikes pass the plain filters, and only the approved one survives the verified filter.